In loan renewal, after the customer picks an amount, a term and a fund destination, accepts the terms and taps continue, the configuration screen opens the terms or the privacy policy again instead of moving on. The simulated renewal should lead straight to the confirmation screen, carrying the chosen term, amount and destination.

Right now `startRenewConfiguration` in the view model simulates the loan. On a value result it calls `showPrivacyPolicy` or `showTerms`, depending on `linkToTyc` and `linkToPF`. The configuration fragment's observer handles `Confirmed` by opening the privacy policy. So a successful simulation pops up the policy or the terms, even though the switch already shows the terms were accepted, and the flow stalls. I'll have the view model post `LoanRenewalStep.Navigate` on `_confirmationStep`, and leave the terms and policy to the screen's own buttons.

In the fragment I'll add a `Navigate` branch. It cancels loading and navigates to `renewLoanConfirmationFragment` with a bundle. The bundle holds `termId` from `termText`'s tag, `amount` from `viewModel.amountSelected`, and `fundDestiny` from the destiny spinner's selected item. That cast assumes the selected item is a String and that the tag is set, which probably holds by the time the continue button is enabled. Passing arguments keeps the confirmation screen independent of the form.

The activity also matches `Navigate` and needs a look. It already treats it, now together with `Success`, as going to the client-data action, so the step has to reach only the fragment's observer. A test should drive the configuration through continue, check that the confirmation screen appears with the simulated totals, and check that no policy or terms view opens.